The Retrofit interface for translation strings imports Retrofit's Response type and its GET, Path, Query and Streaming annotations under short, meaningless aliases. Anyone reading getStringsUpdated or getAndroidTranslations has to look back at the imports to see which is the HTTP verb, which is the path parameter and which is the query parameter. The interfaces should use the real Retrofit names so they read plainly. Endpoints, parameters and return types must not change.

Right now TranslationApi aliases retrofit2.Response as a0_2, GET as f_2, Path as s_2, Query as t_2 and Streaming as w_2. The aliases only rename types, so they change nothing at runtime. Retrofit reads the annotations by their real class, not by the name used in the source. The harm is to readability: @s_2 next to @t_2 in getStringsUpdated tells a reader nothing. I'll import the Retrofit types under their own names and use them as they are. The URLs, the last_update query, @NoAuthHeaders and @Streaming on getAndroidTranslations all stay as they are. The Maybe alias j_2 is unclear too, but I'll leave it alone to keep this change to the Retrofit names.

The same aliases appear in the other API interfaces, such as TransactionApi, RewardsApi and EventApi2. I'll change them together so the naming matches across files. Since only source names change, the compiler is the main check. A small test could build the interface with Retrofit and confirm that getStringsUpdated still calls v17/translation/{language}/updated with last_update as a query parameter.